Several local variables and parameters have misleading or cryptic names. In the shortcut editor, the string typed into the "replace" field is held in a variable called `replaceWith`, which reads as if it were the replacement text. Rename these so each name says what it holds, with no change in behaviour.

In `createAbbreviationEntry`, the text from `mReplaceTextEdit` goes into `replaceWith`, while the text from `mWithTextEdit` goes into `with`. That first name wrongly suggests it holds the replacement. The value is the abbreviation that gets replaced, and it is what `isAppropriatePair`, `havePair` and `addPair` receive as their second argument. I'll rename it to `replace` to match the "replace" field and its toast message. The empty checks, the `with.trim()` calls, the toast texts and `setResult(2)` stay exactly as they are.

Names across the project should agree. So `ShortcutManager.isAppropriatePair` gets its parameter renamed to `replace`, and `containsWordspace` becomes `containsWordSeparator` to say what it actually checks. I'm also taking the chance to fix other unclear locals: `tcl`, `wc`/`wth`, `lc`, `ss`, `chekedItems`, and the misleading `testPrefs` and `myContext`. Every rename is local or private, so no public signatures change. There is nothing new to test. Existing behaviour, such as rejecting a replace value that contains a word separator, should still pass, and a compile plus a run of the current tests should be enough.